Tapping confirm in the clear-traces dialog clears straight away with no confirmation step. The confirm dialog should appear first, and only its clear button should pass the ticked items on. The caller needs a way to set that clear step on the confirm dialog.

ClearTracesConfirmDialog keeps what its confirm button does in `confirmAction`, which defaults to `DefaultStyles.DEFAULT_ACTION`. The caller that opens it, ClearTracesDialogAction, assigns to `dismissListener`, so nothing ties it to `confirmAction`. I want callers to speak of the clear step as `onClear`. I'll add `onClear` as a property delegated to `::confirmAction`, so both names share one backing value and there is no second field to drift. Renaming `confirmAction` outright would be cleaner, but other code probably still reads it, so keeping it is the smaller move. If nobody sets `onClear`, the default action still applies.

The imports also need updating: `DefaultStyles` now comes from `app.styles` and `ThemeUtils` from `theme`, matching the other dialogs. The caller then assigns `onClear` instead of `dismissListener`. A test should pin down two things. First, setting `onClear` makes `confirmAction` return the same lambda. Second, confirming forwards only the ticked items to the parent dialog.